The settings and account-binding screen tests launch their activities from intents they build by hand. Usually this is an empty `new Intent()`. In one case it is an intent aimed straight at the activity class. Either way, the tests never use the intent each screen's own static `start` method builds, so a broken or changed launch path would go unnoticed. The tests should open these screens exactly as the app does, so they cover the real entry point.

Right now the black list, feedback and video-price tests, and the binding tests, call `start(SomeActivity.class, intent)`. The black-list and fee tests pass a bare `new Intent()`. The feedback test passes one built from the application and the class. Each of these activities has a static `start` method that apps call, probably taking an `Activity`. That method may add extras or flags. None of that is exercised, so a screen could pass its test while its real launch intent is wrong.

I want one helper in `Screens` that takes the activity type and a method reference to its `start` method. The helper builds a plain host `Activity` with Robolectric, lets the starter fire from that host, and then passes the captured intent into the existing `start(type, next(host))`. Reusing `next` means that if the start method launches through the application context rather than the activity, the intent is still found. Each test could instead build a host inline, but that would repeat the same three lines everywhere. Typing the starter as `Consumer<Activity>` lets `Mb_X::start` fit directly, as long as each start method accepts an `Activity` or one of its supertypes. That still needs checking per screen.

The callers in SettingScreensTest and AccountBindingTest switch to `open`. The `Mb_BindWXQQPhoneActivity` launches stay on `bindIntent`, since they need a specific host. The assertions stay as they are. They should now confirm that screens opened through their real start path still load data, for example the black-list name, the price text and the bound phone.